Callbacks across the codebase are typed with an unclear single-argument function interface, l_2, which appears under both app.functions and ml. It should be replaced by Kotlin's standard Function1, so plain Kotlin lambdas and standard function types can be passed straight in, with no wrapping or casting.

Today PlayerControlsPreferences.setShuffle builds an explicit l_2<SharedPreferences.Editor, Unit> lambda to hand to SharedPreferencesStore.edit, because edit's action parameter is typed as l_2. Other callers, such as RecoveryController, cast Function1 method references to l_2. That double cast shows the codebase is already working around the mismatch. Once edit and read take Function1, setShuffle can pass a bare Kotlin lambda. Because edit's action is a raw Function1, the lambda parameter arrives untyped, so I cast it to SharedPreferences.Editor before calling putBoolean. The key, "global_shuffle_" plus the user's uid, stays the same, as do the commit argument false and the mask 0.

Doing this one file at a time won't compile. Every declaration and cast that uses l_2 has to move together: interfaces extending it, implementers, Awaitable, PermissionRequester, and the Function0 counterpart a_2 in AnnounceTransform. The l_2 imports then go away. A test should confirm that setShuffle still writes the boolean under that key, and that it does nothing when user is null or shuffleMemoryEnabled is false.